Sharing a post misbehaves. The share sheet fires twice for one tap, and the post's keyboard id is not recorded for the share. If the cover image fails to download, the flow still carries on as if it had worked. If saving the image to disk fails, the error is only logged and sharing continues with a file that was never written. A single tap should share once, with the right data, and a failure should reach the caller.

In the post-share path, `ShareUtils` sets `feedId`, `coverUrl`, `collected` and `postType` from the info, but never `keyboardId`. It probably keeps whatever an earlier share left, so I assign it from `info.keyboard_id`. The action calls `setPlatform(socialMedia).share()`, and then each platform helper such as `shareWechat` calls `share()` again on the same action, so the user gets two share attempts. I could drop the helpers' calls instead, but each helper also reports a share stat and owns the platform-specific setup. So the single `share()` belongs in the helpers, and the common path only sets the platform. I'll still check that every branch's helper actually calls `share()`, so no platform ends up sharing nothing.

In the image download observable, `subscriber.onError` runs in the catch block and in the null-bitmap check, but execution falls through to `onNext` and `onCompleted`. Returning right after each error fixes that. When the file is saved, an `IOException` leaks the `FileOutputStream` and gets swallowed by `printStackTrace`. Then `Uri.fromFile` and the later steps run on a missing or partial file. Try-with-resources closes the stream on every path. Returning `Observable.error(e)` stops the scan and passes the failure to the subscriber, which I assume already shows errors. Tests should check that one tap produces exactly one share, that a download failure emits an error and no value, and that a failed write yields an error, not a Uri.